The activity-event overflow menu handlers declare the topic id as a long and the record id as a String, while the event accessors return int. The "unsubscribe" and "complain" actions should carry ids of the type the event classes and their receivers actually use, so this view builds again.

In the menu click handling of ActivityEventBaseView, the unsubscribe_item branch casts the event to NewCommentActivityEvent and stores getTopicId() in a long. The complain_item branch casts to RateActivityEvent and stores getRecordId() in a String. Both values are then passed on, to controller.unsubscribeFromTopic and to ReportActivityAbuseActivity.start. The accessors now probably return int. Assigning an int to a String local will not compile, and the long local probably no longer matches the int parameter the receivers expect. I will declare both locals as int so they match the getters. I prefer that to converting at the call sites, which would hide a type mismatch the compiler should report.

The casts stay as they are. The comment still notes that unsubscribe is shown only for TOPIC_COMMENT events, so the cast's assumption is unchanged. I still need to check that unsubscribeFromTopic and ReportActivityAbuseActivity.start take int, and that any intent extra for the record id is read back with the same type. A test should confirm that the complain action starts the report screen with the event's record id as an int extra. It should also confirm that unsubscribe hands the exact topic id to the controller.